The housekeeper detail tests drive the screen by calling performClick on one view after another: the more-menu and its items, the share sheet, the bottom call/share/comments/edit buttons, and the list tabs. Several of these clicks come right after another in the same test, and some of them are silently swallowed, so the tests act on a screen that never reacted. I want every click in these tests to land the way a real tap would, with the screen's follow-up work done before the next step. I also want the expected profile values to match the record the test saves.

Right now each step in HousekeeperDetailTest calls performClick directly. Examples are the menu helper opening btn_more and then an item in the popup, shareToWeChat pressing ll_wechat, the bottom bar buttons, tab.staffCollection and tab.staffAll, and the save button on the add screen. performClick runs the listener synchronously and then returns. Whatever the listener posts back to the main thread stays in the queue until something idles the looper.

That is the cause of the swallowed clicks. ButterKnife's click binding debounces across all bound views. After a click it disables further clicks and re-enables them with a runnable posted to the main thread. Under Robolectric the main looper doesn't run that runnable by itself, so the second bound click in a test probably hits the disabled state and does nothing. That happens with tv_save after btn_more, or with the comments button after the share button. The test then waits on a toast or a started activity that never arrives.

I'll fix this once in HousekeeperTestSupport rather than per call. A tap(View) helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That lets the re-enabling runnable and anything else the click posted run before the test goes on. I could call allowClick() before each click instead, since one test already does that before save on the add screen. But that only resets a guard. It wouldn't flush the other work the click posted, and I'd have to remember it at every call site. Idling after each tap matches what a user sees: the tap and then the frame where its effects settle. I'll leave the existing allowClick() before save in place, because it may cover a separate guard; that still needs a look.

Every performClick in this test becomes tap, including the two menu steps inside menu(), which now both go through tap. HousekeeperListTest uses the same pattern for tvTimeRecord, ll_all_type, the filter rows and the staff tabs, so it gets the same treatment. Both test classes also carry an identical names(DomesticFragment) helper. I'll move it into the shared support class and drop the copies, along with the now-unused HouseKeeperListItemBean import here. While in the support class, I'll also simplify the direct API calls. The list test can log in as the staff account with loginAs and save through the normal path, then log back in, instead of building a separate staff token.

The expected masked ID number in the profile check changes from 3202**********1224 to 3201**********1226. That probably follows the fixture record the test saves, and I'll confirm it against the record builder before trusting the assertion. Everything else in the profile list stays as it is.

For verification, the tests themselves are the check. The collect-then-uncollect flow must see 收藏家政员成功 and then 取消收藏成功, with the count moving up by one and back. The no-permission flow must show both toasts from two back-to-back bottom-bar taps. The share, dial and comments steps must each produce their intent or WeChat request in sequence. If any of those still time out in waitFor, some click is still being swallowed.